In V3 mode, refreshing the MM session and fetching the MM user status also send whatever Fanscore tokens happen to be stored. These MM calls should depend only on the MM token, device details and platform, so that Fanscore sign-in state cannot affect them.

Today, when isV3() holds, refreshToken passes the MM refresh token plus sharedPrefDataSource.getFanscoreRefreshToken() to mmAuthV3DataSource.refreshSession, along with deviceBody() and PLATFORM. getUser likewise passes the bearer token plus getFanscoreAccessToken() to getMmUserStatus, along with the device id and PLATFORM. That ties the MM session calls to the stored Fanscore tokens. Those tokens may be missing or stale, and they are probably kept under a separate key.

I'll pass null in that slot for both V3 calls and leave the signatures, device and platform arguments, and the non-V3 branches as they are. Changing the data-source signatures would ripple further, so I avoid it. I still need to check how mmAuthV3DataSource handles a null there. If it is a Retrofit header or field, it is probably omitted, but I must confirm. Tests should pin down that the V3 calls receive null for the Fanscore argument and the expected device values, and that the V2 path is untouched.